The tile-key class still refers to an older tile-source type and to an older string helper class. Meanwhile the source registry, the tile-source request, and the image fetcher have moved to the current layer type and the current config and text utilities. Until the key class follows, the pieces that pass tile sources into it no longer agree on one type. The codebase then does not build as one consistent whole. The key class should use the same source type the registry hands out. Cache-key generation, with its quadkey, x/y/z, language and route substitutions, should keep producing exactly the same strings as today.

Today TileKey keeps its source in a TileSource field and exposes it through getSource and setSource. When it builds its cached key, it asks cacheManager.getSource(type) for a TileSource and reads that source's key template. It then fills in the template through StringUtil. For quadkey templates it replaces $q. Otherwise it replaces $x, $y and $z with replaceWithInt. It always replaces $language using AppConfig's language. For the "route" type with non-null data, it also replaces $rid1 and $rc1. The registry now stores and returns TileLayer2, and other callers have moved to AppConfig and the renamed request and renderer methods. So TileKey's declared type no longer matches what flows into it, and it is the remaining mismatch.

I'll retype the field, the getter and setter parameter and return, and the local tileSource variable to TileLayer2. I'll also switch the replace calls to TextUtils. I could keep TileSource around as an adapter, but that would leave two types for one concept, and the registry has already dropped it. The substitution logic, its order and its conditions stay exactly as they are, so every generated key should be byte-identical. The null and empty checks on the source and on its key stay too. I still need to confirm that TileLayer2 exposes getKey with the same meaning, and that TextUtils.replaceAll and replaceWithInt behave like the StringUtil versions, especially when a placeholder is absent or appears more than once.

After this, I should search for any other TileSource or StringUtil references that still assume the old types, such as code that calls setSource on a TileKey. A test should build keys for a quadkey template, an x/y/z template and a route template with data. It should check that the strings match the current output, and that a missing or empty source key leaves key unset.